The server-timestamp transform builds its local write time value against protobuf classes that no longer match the rest of the mutation code. It imports GeneratedMessageLite from the external protobuf library. It names the timestamp message as timestamp.Timestamp and reads public seconds and nanoseconds fields straight off the local write time. This code should build against the project's own proto package and go through accessors, so the mutation package compiles consistently.

Right now the transform builds a Value that carries the local write time. It makes a timestamp builder from timestamp.Timestamp and reads localWriteTime.seconds and localWriteTime.nanoseconds directly as fields. It copies both into the builder through the static setSeconds and setNanos helpers, each after copyOnWrite, and casts the builder's instance to timestamp.Timestamp. Then it wraps the built message with Value.setTimestampValue. The GeneratedMessageLite import comes from com.google.protobuf. The sibling file in app.mutation is moving to proto.GeneratedMessageLite, and Value, MapValue and MapValueBuilder already live in proto. So this file is the odd one out, and the timestamp type and builder base class would not line up with the Value it is passed into.

I'll switch the import to proto.GeneratedMessageLite. I'll use proto.Timestamp for the builder, the static setters and every cast. I'll read the time through getSeconds() and getNanoseconds(), which probably means the local time class no longer exposes its fields and those getters still need checking. I'm keeping the copyOnWrite-then-mutate-instance pattern as it is, and not rewriting it with fluent builder calls, because Value is already built that way here. The other mutation files presumably need the same import change. A test should pin down that the produced map value holds a timestamp whose seconds and nanos equal the local write time's. It should include a nonzero nanosecond part, so a dropped or swapped field shows up.